Some names in the fretboard code mislead anyone reading it. The field that tracks an active bend is called as if it held a string index, but it holds the stage y where the bend began. A comment has to warn readers about this twice. The tone switch regions and the "-"/"+" labels of the two settings sliders have numbered, generic names that don't say which control they belong to. The string lookup also has a cast that adds nothing. I'd like the names to say what each value is, so the code reads correctly without warnings. Behaviour must not change at all.

The bend logic stores a y coordinate in bendString. The touch-drag handler checks whether it is non-negative and calls gStrings.get(getString(bendString)).playBend. When a new bend starts it stores y right after registerBend. In touchUp, and when no finger is left on the screen, it is reset to -100 along with bending. Each use is correct, but the name suggests a string index. That is why both the field javadoc and the comment at the assignment spend words saying "not the index". A future reader could easily write bendString = i and quietly break the lookup, because getString of a small index would clamp to the wrong row.

The fix is to rename the field to bendStringY everywhere it is read or written. That is the declaration, the guard and playBend call in the drag path, the assignment after registerBend, the reset after unregisterBend, and the reset when Gdx.input.isTouched() is false. Once the name carries the unit, the javadoc can just say it is the stage y that getString turns into an index. The negative-means-inactive rule still needs stating. The assignment comment can shrink to a note that getString(bendStringY) finds the same string later. I considered the other option the comments hint at: store the index directly and drop the getString call. I won't do that here. It changes what is stored and when the row is resolved, and I want this to be a pure rename with no behavioural risk. Keeping the sentinel at -100 also keeps the >= 0 check unchanged.

In getString, the expression is cast to int before dividing by 72. I'll drop the cast. Before I do, I need to confirm that y, vHeight and FB_HEIGHT are all int. If any of them is a float, the cast is what makes the assignment to int i compile, and the division would need it too. If they are all ints, the result is identical: integer division, then clamping to 0..5. The worked example in the comment still holds: with vHeight 480 the strings start at 40, and y 200 gives 160 / 72 = 2.

The UI names follow the same idea. tbar1 and tbar2 are the two halves of switch.png, at y offsets 0 and 30, passed to createSwitchButton for the tone button. I'll name them trToneUp and trToneDown, keeping their order. The bend slider's labels lblMin1 and lblPlus1 become lblBendMin and lblBendPlus. The neck scaling labels lblMin2 and lblPlus2 become lblScaleMin and lblScalePlus. The setX(160) calls and the addActor order inside bendGroup and scaleGroup stay exactly as they are, so the layout doesn't move.

These are all locals or a private field, so nothing outside the class should reference them. Still, I'll search the project for bendString to be sure no reflection or string lookup depends on it. The "sensetivity" typo in a user-facing label is out of scope, because changing visible text isn't part of a naming cleanup.

A test should confirm behaviour is unchanged. getString should map y 200 to 2 when vHeight is 480, and should clamp values above the last row to 5 and below the first to 0. A drag that starts a bend on one string and then moves over another should keep bending the original string. After touchUp, or once no pointer is down, the bend marker should be back to the negative sentinel and bending should be false.